The player trader's global market misbehaves in two places. When a buyer receives a lot, the items land in the first empty slot of their inventory even if they already hold a partial stack of the same item. Vanilla pickup would top that stack up first. Separately, if an administrator collects the payments or returns the stock while the owner's screen still shows them, and the owner then clicks collect or return, nothing tells the owner there is nothing left. The owner should get a clear "There is nothing to collect." or "There is nothing to return." message. Bought items should merge into matching stacks before new slots are used.

The insertion helper in PlayerTraderService first sums the free room across the slots, counting a full stack for each empty slot and the remaining headroom for each matching stack. It returns false if the amount doesn't fit. After that it walks the slots in a single pass, creating a zero-count copy in the first empty slot it reaches and filling slots in index order. So when Bob pays with his whole slot 0 and already has one diamond in slot 1, the lot lands in slot 0, and he ends up with two separate diamond stacks. That is not what the game's own inventory does.

I'll turn the fill loop into two passes over the same slots. Pass 0 skips empty slots and only tops up matching stacks. Pass 1 lets empty slots be created and filled. The room check stays as it is, because the room total doesn't depend on fill order. I considered sorting or searching for matching stacks separately, but reusing the existing loop with a pass counter keeps the per-slot top-up arithmetic in one place.

The collect/return branch reads how much is on hand with total(offer, "Stock" or "Payments") and then loops while moved is below that amount. When the total is zero, which happens when someone else has already emptied it, the loop never runs and the player hears nothing useful. I'll add an early check for a zero total that tells the player there is nothing to return (stock) or nothing to collect (payments), and then returns. Whatever the code already does after a zero-length move should probably get a look to confirm the early return skips nothing important.

The test builds on the shared OFFER script. Bob buys using his whole slot 0 while holding one diamond, and his inventory should show "slot 1: 3 minecraft:diamond" right after the hold-slot-0 line. Carol joins as an operator, opens Alice's offer, and collects and returns, so she should get the "Collected 3 iron_ingot" and "Returned 2 diamond" messages. After that, Alice's stale clicks on collect and return should produce both of the new "nothing" messages.